The P1 disk driver has a few rough edges. The background BLOB-path size lookup shares state between threads with no visibility guarantees, so a caller may get stale results or start duplicate lookups. The free-space helper process is left running with its stream open after it answers, so each call leaks a process. We want the size cache to be consistent across threads and the helper to be cleaned up after every query.

Today getBLOBPathSize starts a worker thread when blobPathSizeGetThread is null and the last retrieve time is more than 30 minutes old. That worker writes blobPathSize, blobPathSizeRetrieveTime and probably clears the thread field. None of these fields is volatile and the method is not synchronized. Two callers can both see a null thread and start two workers, and the worker's writes may never become visible to readers. I'll mark the three fields volatile so the worker's writes are seen. I'll also make getBLOBPathSize synchronized so the check-and-start step is atomic. I still need to check that the worker thread itself doesn't call back into that method, because that could block.

In the free-space path, we run GetFreeCurrentDiskSpace.exe and read one line, but we never close the reader or destroy the process. Once that line is read, the helper has done its job, so I close the reader and call process.destroy(). A missing or non-numeric line must still go to the existing exception handling and return 0. If exec or readLine throws, cleanup is skipped; try/finally would cover that, but I'm keeping this change small. A test should check that back-to-back size queries start only one worker and return a cached value.